On the fans list, pulling to refresh can leave the refresh indicator spinning when the server replies with no users or with nothing at all. The list can also go out of step with its data while the reload runs. A refresh should always finish cleanly, whatever the reply.

Today the refresh path resets mPage to 1 and clears mArrayList, then starts doFriendshipsFollowersTask. The adapter is never told that its backing list is now empty. Until the reply arrives, the ListView still believes the old rows exist, and scrolling or redrawing can touch positions that are gone. I will call mListViewAdapter.notifyDataSetChanged() right after the clear so the view empties at once.

The spinner problem is in the handler for task 30. The existing comment says the empty prompt is shown directly when updateArrayList is not called. So probably onRefreshComplete only runs on the path with rows. I will call mListView.onRefreshComplete() at the very top of case 30, before the null checks, so every reply ends the refresh. That is simpler than adding a call to each branch.

Two things still need a look. Calling onRefreshComplete when no pull is active should probably be harmless, but I will check that. I also need to confirm whether failed requests reach case 30 at all. MyBuzzActivity has the same flaw in case 14 and gets the same fix.

A test should pull to refresh with an empty reply and with a null reply, and check that the indicator stops both times and the list is empty at once.